The mine-info popup refers to utility helpers by unclear short names such as `p_2.e` and `ToastUtils.S`. This makes the code hard to read and maintain. Its calls should use the library's descriptive public API, such as `ClickUtils` and `ToastUtils.showShort`, while click handling and toast prompts behave exactly as they do now.

Right now the popup imports `com.blankj.utilcode.util.p_2` and calls `p_2.e(arrayOf(confirmButton, cancelButton), this)` to attach debounced click handling. It also calls `ToastUtils.S(...)` to show the weight prompt when the unit is "kg" and the height prompt for any other unit, null included. Nobody reading these names can tell what they do. The intent matches blankj's `ClickUtils.applySingleDebouncing` for a view array and `ToastUtils.showShort`, so I swap in those names. I leave the arguments, the `unit == "kg"` branch and the early return as they are.

The same renaming is happening across other activities, with `p_2`, `f1_2`, `k0_2` and `f0_2` becoming `ClickUtils`, `SizeUtils`, `LogUtils` and `GsonUtils`. So I only need to keep this file consistent. I should still check whether the short-named helpers stay used elsewhere, and confirm that `showShort` matches what `S` did before. A test should check that both buttons still dispatch to `onClick`, that a rapid double tap fires only once, and that empty input shows the right prompt for "kg" and for other units.